The global-info repository fetches the global config and stores it in the datastore, but nothing outside the class can start that sync or learn whether it worked. The user repository should also let callers run a sync and get a Result back. The class also depends on helpers with meaningless names for service lookup, retry, response unwrapping, the dispatcher and the datastore write. That makes it hard to read and hard to run under a Robolectric test. Callers and tests need to trigger the global-info sync on demand and see the datastore updated.

Today FeaturesRepositoryGlobalInfoImpl wraps syncData in a private FSyncable, but no method exposes it, so the fetch-and-store path cannot be reached. The class looks up FeaturesApiGlobal through a_2.d in a field initializer, and syncData retries getGlobalInfo through b(Int.MAX_VALUE) using an unwrap extension from mapper. It converts the result with toDto inside withContext on i0_2.b(), then writes through datastore.b. What those short names do is unclear from their names alone. I want each one to name what it does: ServiceRegistry.get, FDatastore.get, retry, ResponseUnwrapper.unwrap, Dispatchers.Default for the conversion, and editData for the write.

To expose the sync, I override sync() on the repository and delegate to syncable.sync() instead of calling syncData directly. That keeps the FSyncable contract in the path, and the caller gets a Result<Unit> back. The FeaturesRepositoryGlobalInfo interface probably needs a matching sync declaration, and that still needs checking. The user repository gets the same override and the same renames. The syncable is built with the FSyncable constructor in place of the syncable/b helpers. The early return has to stay: if retry gives up, getOrNull is null, and neither the conversion nor editData runs, so the stored DTO keeps its previous value.

A test should start a stubbed backend, get the global repository from ServiceRegistry, call sync().getOrThrow(), and then read the GlobalInfoDto from FDatastore. It should assert the fields that come from the stubbed response, such as configs[1].intVal being 100 and the currency description, so the test proves the write actually reached the datastore.